In the discipline and self-study student grids, a tap on a student's avatar can still toggle that student's batch selection after batch mode has ended. This happens because a recycled row keeps its old listener. Outside selection mode, a tap on an avatar should select nothing, so that batch state cannot leak into normal use.

In `getView`, `DisciplineStudentAdapter` attaches a click listener to `ivDisciplineAvatar` only when `mIsShow` is true. That listener flips the student's select flag and calls `notifyDataSetChanged`. When `mIsShow` is false it does nothing, so a row view that was reused from selection mode keeps both the stale listener and its clickable state. Tapping the avatar then still toggles selection, possibly on whichever student that recycled view now shows. The fix is to clear state explicitly in the else branch: set the listener to null and make the view non-clickable. `setOnClickListener(null)` alone would leave the view clickable, because setting a listener sets clickable to true and clearing it does not undo that.

The activities also reset the search text after a batch commit, so the grid and the taps line up with the full list again. A test should show that in normal mode a click on the avatar changes no selection, and that in selection mode it does toggle.